The premium subscription panel still uses the old date helper and old names for the auto-renew state and the button callback. The rest of the app now shares one date formatter, reads the renamed state flag and builds its button actions from the renamed callback class, so this panel falls out of step. The next-payment date can differ in format from the date on the plans screen and the status card. The panel should show the same date format as those screens. It should read the current auto-renew-off flag, and its three auto-renew buttons should keep their behaviour.

Right now the panel takes its `cancelled` local from `state.cancelled`. When a `nextPayment` is present, it builds the "Следующее списание — … Отменить можно в любой момент." line with `DateFormats.formatDate`. It also reads `DateFormats.locale` into a local it never uses. The disable, re-enable and first-enable buttons each remember an `ActionRunner2` built from `isCancelled`, the matching callback and a tag of 0, 1 or 2. The remember is keyed on `composer.g(isCancelled)` and `composer.f(callback)`.

The app has been moving to one shared formatter. `SubscriptionContent` is dropping its own `DateFormatter`, and the new status card formats `expiresAt` the same shared way. If this panel keeps `DateFormats`, the next-payment date may not match the expiry date shown next to it. So I switch both the `locale` read and the `formatDate` call to the shared helper. I'm not adding a local formatting path here, which would only bring the inconsistency back. The state class's auto-renew-off flag is now `disabled`, so the `cancelled` local reads that instead. I keep the local's name so the branching below stays the same. The callback class is renamed as well. Its constructor probably still takes the flag, the callback and the per-branch tag, but I need to confirm the argument order and tag meanings before swapping it in at all three sites. The remember keys stay as they are.

Edge cases stay as they were. A null `nextPayment` still falls back to "Срок продлевается сам. Отменить можно в любой момент.". The `infoText == null` check after concatenation can never fire, but it does no harm. The telegram and `isActive` branches are untouched. I still need to check any other reader of the old state field, the old formatter and the old callback class, so nothing else breaks.

A test should render the panel with a known `nextPayment` and check that the date matches what the shared formatter gives for the status card's `expiresAt`. It should also check that a null `nextPayment` gives the fallback line. Another case should set the disabled flag and check that the panel shows its auto-renew-off branch. Finally, clicking each of the three buttons should invoke the right callback: disable for tag 0, enable for tags 1 and 2.